When loading the product list fails, the page counter stays advanced. The next load-more therefore skips a page of products, and a failed refresh leaves the counter at 1. After a failure, the next request should ask for the same page again, so no results go missing.

Right now loadProductList moves page forward before the request goes out. On refresh it sets page to 1, and otherwise it uses page + 1. Then it calls getProductList with that value. In onFailure it shows a toast and bumps pageCount, but it never puts page back. So after a failed load-more, the next scroll asks for page + 2, and the failed page is silently skipped. The doc comment even states that the page stays advanced.

I could compute the next page into a local variable and only assign it on success, but other code probably reads page before the response comes back. The smaller fix is to remember the previous value in a final local before changing page, and put it back in onFailure. That also covers a failed refresh, which should return to the page that was loaded before. I also need to update the doc comment to match.

A test should pin down that after a failed load-more the next request asks for the same page number, and that pageCount still increases on failure.